The click handlers that start coroutines call an unclear internal entry point, BuildersKt.c, and pass an internal scheduler field, DefaultIoScheduler.d, along with a magic null and a trailing 2. The launch sites should use the public coroutine API, so they read clearly and stay stable when the library is upgraded.

Today DoubleLinkClickListener.onClick starts SelectDialogFragment$addCardDoubleLink$1$1$1$1$1 in the select view model's scope. It does this through BuildersKt.c, with DefaultIoScheduler.d as the dispatcher, null for the start argument, and 2 as a trailing int. That int is probably a default-argument mask telling the helper to fill in the start mode. The call leans on an internal package and on opaque names. It can break on any library change, and a reader can't see what is meant.

I'll call BuildersKt.launch directly, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. Those are probably what the null plus mask resolved to, so behaviour should not change. The scope, the block, and the firstId, secondId order all stay as they are. The same rewrite is needed at every other site using this pattern, in the select-dialog handlers and the CardAmdt actions. A test should check that a click still launches the link job on the IO dispatcher, with the ids in the same order.